Two private helpers in ChancedToMeetFragment have misspelled names: initMtachingButton and initNewbieChancedSeekButon. This makes them harder to search for and read. They should be spelled correctly, and the fragment should behave exactly as it does now. This fits the naming cleanup going on in other classes.

ChancedToMeetFragment wires up its buttons through two private methods with typos in their names. initMtachingButton sets up the button found by R.id.chanced_to_meet_find_button. initNewbieChancedSeekButon attaches a click listener to R.id.chanced_to_meet_newbie_seek_button. Both are called together during view setup, just before the newbie listener registration. The fix is a plain rename to initMatchingButton and initNewbieChancedSeekButton, applied to both the declarations and the call sites. The bodies and the call order stay as they are.

Because the methods are private, nothing outside this class can reference them. The compiler will flag any call I miss, so there are no edge cases in behaviour. I still want a quick look for reflective or string-based references, though that is unlikely for private helpers. No new test is needed. Opening the screen and tapping the find button and the newbie seek button should behave exactly as before.